In HitTestInfo, the checks that classify what the user long-pressed use "URL" names for a test that actually asks whether the text is numeric. The accessor isValidUrl and the helper isUrlNotPhone, along with their local variables and comments, all claim to be about URLs, but they only report whether the value is numeric text. This misleads anyone changing the context-menu logic and makes the conditions in isPlainText, the copy check and isSearchableText hard to follow. The names and comments should describe the numeric check they really perform, with no change in behaviour.

Today isValidUrl returns isText() && WebPageHelper.isNumeric(value). Nothing in it looks at URL syntax. Its return type is a boxed Boolean, and several callers already guard against null. isUrlNotPhone builds on it: it returns false when the result is null, returns false when the trimmed value starts with "+" and isTelephone() holds, and otherwise returns the numeric result. The comment there says such a value "is not reported as a URL", and the Javadoc on isPlainText lists "URLs" among the kinds that give true. So the problem is only naming. Each reader has to find out that a "URL" here means a number.

I rename the accessor to isNumber and the helper to isNumberNotPhone, and rename the locals from url to number. I also fix the two comments so they say "number". I keep the Boolean return type and every null check exactly as they are, and I don't rewrite the logic, for example by folding the double call in isPlainText into one. This stays a pure rename, so its effect can't be mistaken. Whether isText() can make the result null still needs a look before anyone narrows the type to a primitive. That belongs in separate work.

Both methods are public, so every caller elsewhere in the project has to switch to the new names. ContextMenu and anything that decides menu items are the likely places, and I'll search the whole project for the old names. A test should pin down that behaviour is unchanged. A numeric text value should make isNumber true and isSearchableText false. "+" followed by a phone-like number should make isNumberNotPhone false. Non-numeric text should leave isPlainText and the copy check as they are now.